In the weight-and-pieces form, typing a partial number such as "." or "-" into the discount or advance field crashes the screen. Clearing the discount field leaves the previously typed discount in effect. Typing weight text that is not a number is still saved as the weight. Entering a weight over 100 resets the field to "1", but the stored weight stays "100", so it no longer matches what is displayed.

Partial or invalid input should be ignored rather than crash the screen or be saved. An emptied discount should count as zero. The stored weight should always agree with the weight field.

The discount and advance watchers call Double.parseDouble on the typed text whenever it is non-empty. Intermediate input like "." or "-" throws NumberFormatException, and that exception is uncaught in onTextChanged. I will wrap each parse and simply return on failure. The user is probably mid-typing, so keeping the last good value is better than substituting anything.

When the discount field is emptied, nothing happens today, so logistictsBottomSheet.discount keeps a stale value. The advance watcher parses that string unguarded, so it must always hold a valid number. Setting it to "0.0" in the empty branch fixes the stale value and keeps that parse safe. The advance field's own parse of logistictsBottomSheet.advance in the discount watcher is still unguarded. I am not changing that here, but the initial values it relies on still need a look.

For weight, a parse failure currently falls back to 31. That is under the 100 limit, so the else branch runs and probably stores the raw text. Returning from the catch stops that.

The over-100 path has an ordering problem. weightTie.setText("1") re-enters this same watcher synchronously. The nested call probably stores "1", and then the outer call overwrites it with "100". I will assign "100" first and call setText afterwards, so the nested call's value is the one that remains and matches the visible "1".

Tests should check four things. Typing "." or "-" in either money field does not crash. Clearing discount yields "0.0". Non-numeric weight leaves the stored weight unchanged. Entering 150 ends with the field showing "1", a stored weight that matches it, and the toast shown.